Tapping trim on the video viewer does nothing, because the trim handler is an empty stub. It should open the video trimming screen for the clip being viewed, passing its URI and dimensions, so users can actually trim a recording after capture.

Right now trimVideo() in VideoViewerFragment has an empty body, so the trim action is wired to nothing. The viewer already holds everything the trimming screen needs in navArgs: the uri plus mediaWidth and mediaHeight. The trimming destination expects uri, width and height, and the nav graph probably has an action from the viewer to trimming. So the fix is to call findNavController().navigate with a directions object for that action. This needs the findNavController import.

I'd rather build the arguments through a typed directions class, CaptureDirections.VideoTrimmingAction, than fill in a Bundle by hand in the fragment. That keeps the key names ("uri", "width", "height") in one place, next to the other capture actions. Note the renaming: mediaWidth and mediaHeight map to width and height. The risk is a silent zero default if I mix them up. I still need to check that the action id exists from the viewer destination, or navigate will throw. A test should confirm that tapping trim lands on the trimming destination and that its args carry the same URI and dimensions.